The image loader's public entry points have vague, overlapping names: `load`, `loadImage` and `loadAvatar` all take a view, a URL and placeholder/error drawables. Callers can't tell which one to use, so the same behaviour hides behind three names. I want one clearly named call for "load this URL with placeholder and error drawables" used consistently across call sites.

In the send-equipment view holder, the badge image goes through `app.image.ImageLoader.load` with the view, the gift's `imgUrl`, 0 and further arguments. The same view holder also uses a separate `util.ImageLoader.load` for the two avatars. The app-image loader is being consolidated, so its overloaded `load` is going away in favour of a descriptively named `loadUrlWithPlaceholder`. Other callers are moving the same way, from `load`, `loadImage` and `loadAvatar` with placeholder and error arguments. That leaves the badge call here pointing at a name that will no longer exist. I'm switching it and keeping the arguments, so a 0 placeholder behaves as before. I also probably need to check that the remaining arguments match the new signature.

The `util.ImageLoader` avatar calls are a different class and stay on `load`. I'm only folding their multi-line calls onto one line each, with the same arguments; the `hideUser` branches are unchanged. Rather than keep `load` as a deprecated alias, I'd rename it outright so the build flags every stale caller. The check is mostly compile-time: no reference to the old `app.image` `load` remains. A quick visual check can confirm the badge still renders and that a null `imgUrl` doesn't crash.